The mic-switching service in this app misbehaves. Any attached USB device, such as a flash drive, keyboard or hub, is treated as a USB headset, so the app can select a "USB mic" that does not exist. Asking to switch to a device type that is not present can push an empty entry into the device list, and crashes can follow. The background connection checks can also run at the same time as a toggle, or keep running after the service is destroyed. USB entries should appear only for real audio devices. Switching should be reliable and should stop cleanly when the service ends.

Right now the USB scan walks `usbManager.getDeviceList()` and, for every device, adds it to `mUsbDevice` and queues a `DeviceType.usb_head` entry with no `AudioDeviceInfo`. A phone with an OTG storage stick or a keyboard plugged in therefore reports a USB headset. The selection logic can then prefer it over the built-in or Bluetooth mic, and recording ends up routed to nothing. The fix is to look at the device's interfaces and count it only when at least one has class `UsbConstants.USB_CLASS_AUDIO`. I plan a small helper for that check and a `continue` in the loop for anything that fails it. A composite device, such as a headset that also exposes HID buttons, still passes, because any audio interface is enough. I'm not checking the `AudioManager` device list for USB entries here; the interface class is already on hand and needs no extra permission.

The second problem is in `toggleDevice`. Every branch calls `stack_device.addLast(removeDevice(type))`. If `removeDevice` finds nothing it probably returns null, and a null then sits in the stack for `selectDevice` or later code to dereference. A shared helper that moves the entry to the tail only when it is non-null covers all four cases. The index mapping stays the same (3 built-in, 1 wired, 2 Bluetooth, 0 USB), and `toggleDevice` still does not call `selectDevice` itself. Asking for an absent type now leaves the order untouched, which is the quiet outcome I want.

Concurrency is next. `checkDeviceConnect` runs from tasks on `singleThreadExecutor`, after a 500 ms sleep. `toggleDevice` probably runs on a different thread, from a UI command or broadcast. Both read and reorder `stack_device` and the queue. Making both methods `synchronized` on the service instance keeps a rescan from interleaving with a move-to-tail. Both are short, so holding the lock costs little. I considered a concurrent deque, but the scan and the use step have to be atomic together, not just individual operations, so one lock is the simpler choice.

Shutdown matters too. `onDestroy` clears the mic flags in `mAppConfig`, but a queued executor task can wake up afterwards and call `checkDeviceConnect`, which sets the flags again on a dead service. I'll call `shutdownNow()` on the executor at the start of `onDestroy`. That interrupts the sleeping task, so the `InterruptedException` handlers must return instead of falling through to `checkDeviceConnect`, which they do today. Both sleep sites need that change.

Some edge cases remain. A device with zero interfaces returns false and is skipped. If the only "USB" device was a non-audio one, `mUsbDevice` now stays empty, so whatever reads it, probably the add/minus marker logic, should see no USB. I still need to check that nothing depends on `mUsbDevice` holding non-audio devices, for example a permission request.

Tests should cover four things. The scan should ignore a mocked UsbDevice whose only interface is mass storage and accept one that has an audio-class interface. Toggling to a type that is absent should leave `stack_device` free of nulls and in the same order. Toggling to a present type should move it to the tail. And after `onDestroy`, an interrupted pending task should not call `checkDeviceConnect` or change the AppConfig flags.